The shared Activity helpers no longer build. Several calls do not resolve against the AndroidX and Material APIs:
- the system-bar inset type used for edge-to-edge, transient bars and immersive mode
- the fragment replace and commit calls
- `findViewById` lookups whose results the compiler treats as nullable

The same breakage appears in the Dialog and Fragment snackbar helpers and in the skeleton-wrapping code. I want these helpers to compile again and keep their documented behaviour. Edge-to-edge should pad for the system bars. Transient bars should hide again after each swipe. `replaceFragment` should swap the fragment and add a back-stack entry only when given a tag. Snackbars should allow multi-line text.

Right now the file calls `WindowInsetsCompat.Type.h()` in three places: `applyBottomInset`, `enableTransientSystemBars` and `setImmersiveMode`. `replaceFragment` uses `b(containerId, fragment)` and `i()` on the transaction. The meaning of these names is unclear, and they are not part of the public API I compile against, so the build fails. The comments describe the intent plainly. They talk about bars being hidden and shown and about Back not undoing a "replacement". So I map the inset type to `Type.systemBars()` and the transaction calls to `replace` and `commit`.

I pick plain `commit()` over `commitNow()` because `addToBackStack` cannot be combined with `commitNow`, and asynchronous commit keeps the existing timing. I do not reach for `commitAllowingStateLoss`, since nothing suggests state loss should be tolerated.

Nullability is the second problem. `findViewById(android.R.id.content)` needs an explicit `<View>` type argument to infer once `!!` is applied to it. `setOnApplyWindowInsetsListener` wants a non-null view, and the content frame always exists on an Activity window, so `!!` is acceptable there.

The snackbar text lookup is different, because it depends on Material's internal layout id. Turning that into a crash would be worse than skipping the cosmetic multi-line tweak. I use `textView?.isSingleLine`, and the Dialog and Fragment variants get the same change so all three stay consistent. The other broken helpers need matching fixes as well: the `ViewCompat` layout-direction calls in the skeleton wrappers, the nullable image lookup in the button init, and the return type of `findViewLazily`. Remaining unresolved references elsewhere still need a look.

Tests should pin down a few things:
- `applyBottomInset` takes its values from the system-bar insets, probably as the bottom margin.
- `replaceFragment` adds a back-stack entry only when `transactionTag` is non-null.
- The transient-bars listener hides the system bars on each dispatch.
- `showSnackbar` still works, and taps still dismiss it and invoke the action, even if the text view is not found.